When posting a comment or a reply on a thread fails, nothing happens. The comment dialog just stays open with no message, so the user can't tell whether the send is still in progress, failed, or was ignored. This affects both the clip screen and the article page, since both send through the same path. A failed send should show the user a short readable message, and the dialog should stay open so they can try again.

Right now `onComment` on `LifecycleOwner` sends either `postCommentReply` (when `xuId` is non-empty) or `postComment` through `DispatcherHolder.request`. The success callback dismisses `commentDialog`, and `onError` is set to an empty lambda on both branches. Any failure is therefore swallowed, and the open dialog is the only trace of it. The cause is simply that the error handler does nothing. Because both callers share this companion function, fixing it here covers both screens.

I'll have both `onError` handlers turn the throwable into a user-facing string with `ErrorMessages.messageOf(e)` and show it with `ToastUtil.show`. I'll use `commentDialog.context` because the function only has a `LifecycleOwner` receiver, not a Context, and the dialog's context is what's reachable. `messageOf` probably returns a nullable value, since it's chained with `?.let`. When it's null I won't toast at all, rather than show a blank or raw exception text. Whether `ErrorMessages` and `ToastUtil` already exist in the shape I'm calling still needs a look. The error path must not dismiss the dialog, so the typed text survives a retry. The KDoc should state that behaviour. A test should check that a failing request on each branch shows the mapped message and leaves the dialog showing, that a success still dismisses it, and that a null mapping shows no toast.